The calendar theme screen does not own its own behaviour. When its theme list loads, the work of lining up the pager and refreshing the price and icon happens in a shared runnable that also serves the task theme screen. Its tutorial link is handled in a shared click handler the same way. That makes the screen hard to change and hard to test from end to end. I want the calendar theme screen to handle this itself and to behave as it does today: it opens on the right theme, and a locked theme sends the user to the pay screen and is not applied until paid.

Today FragmentActionRunnable has a kind 1 branch, built by a constructor that takes a CalendarThemeFragment, its CalendarThemeBinding and an oa0 adapter. When it runs, it first calls updatePriceAndIcon, so price and icon refresh even if no theme matches. It then reads the theme view model's mode. If the mode is 0, it looks up calendarThemeId in the user settings' current state. It walks the adapter from position 0 up to fastAdapter.g and jumps the pager, without animation, to the first item whose theme id matches. For any other mode, or a null mode, it does the same search using the fragment's currentTheme id, and clears currentTheme only once that theme is found. A null saved id or an empty adapter leaves the pager where it is.

The trouble is where this lives. It is one case in a switch keyed on an int kind, and it pulls its three inputs out of untyped fields by casting. ClickHandler works the same way: its type 0 opens the theme tips page through the fragment's getThemeIntentFactory. So the calendar screen's behaviour is spread across shared dispatchers it has no part in. A wrong pairing there fails only at run time, with a ClassCastException. I want the fragment to do its own pager sync and its own tutorial click, so I am taking the kind 1 branch, its constructor and the CalendarThemeFragment import out of this runnable. ClickHandler loses its matching case and constructor as well.

I could leave case 1 in place and only re-point the fragment, or add yet another kind for any new calendar behaviour. Either keeps the fragile cast-by-kind pattern alive for a screen I am rewriting anyway. It also keeps the calendar code tied to the task theme code it happens to sit next to. Taking the branch out means nothing in this file can quietly drift from what the fragment does. The task theme branch stays here for now. Its comment says it follows "kind 1", which will no longer exist in this file, so that wording needs a look.

The behaviour has to survive the move exactly. Price and icon refresh before any pager movement. Mode 0 means the saved settings theme. Anything else, null included, means the pending currentTheme. The first matching position wins, and the jump is not animated. The pending theme is cleared only when it is actually found, so a later pass can still find it if the adapter did not hold it yet. A null saved id matches nothing, and an empty adapter does nothing. Whatever the fragment uses instead has to keep each of these cases.

Several other pieces are affected. Every call site that built FragmentActionRunnable or ClickHandler with a CalendarThemeFragment must go, or it will not compile. The other ClickHandler constructors for the college building, college study and decoration screens are being dropped in the same sweep. So those screens, including DecorationFragment, probably need their own click handling, and I still need to check each one.

A test should drive the real screen from the launcher against the stub server, as the app start test does. Picking a locked calendar theme should land on the pay screen and leave calendarThemeId unchanged while the theme is unpaid. I would also like it to check that the pager opens on the saved theme, since that is the logic being moved.